The outgoing message items name the same accessors differently. The audio item has getPlayIcon, getOverlayView and getMessageType, and the voicemail item has getStatusIcon, getSecondaryIcon and getTransferState. That makes shared handling awkward and misleading. Every outgoing item should answer the same interface under one set of names.

OutgoingAudioMessageItem has three overridden methods. Two return its binding's playIcon and overlayView, or null before a binding is stored. The third returns the type that MessageTypeUtils derives from the FileTransferInfo in the history entry. OutgoingVvmMessage has the same three roles: statusIcon, secondaryIcon, and the same MessageTypeUtils call. It overrides them under different names, so the shared contract is probably declared under inconsistent names. The audio item's getMessageType and the voicemail item's getTransferState return the same value.

I'm renaming rather than adding adapter methods, so each item keeps one accessor per role. The two icons become the left and right status icons, and the type accessor becomes getItemType. The bodies and the null-before-bind behaviour stay the same. The declaring supertype and every caller need updating in step. Callers should probably be checked for null handling while I'm there. A test should pin that both icon accessors return null before bind and the bound views after, and that getItemType matches MessageTypeUtils for the entry's transfer info.